The list adapters name the item they display `userDto`, though what they bind is a Hisn al-Muslim entry, an azkar entry, an audio entry or a Quran bookmark row, not a user and not a DTO. In the Hisn al-Muslim adapter the name also runs through the copy/share dialog, where it sits next to a `binding` that shadows the row's binding. This misleads anyone reading or changing the code. The bound item should carry a plain, accurate name, used the same way in every adapter. What the screens show, copy and share must stay exactly as it is.

In the Hisn al-Muslim adapter, the view holder's `bind` takes a `HisnAlmuslim` called `userDto`. It puts `userDto.zkr` and `userDto.title` into the row and wires four filter buttons. Each button swaps `zkrTxt` to one of `zkr`, `hadith`, `vocabulary` or `sharhHadith`. The copy and share buttons pass the same object to `showCopyOrShareDialog`, which also names its parameter `userDto`. There it builds `textToCopyShare` from whichever dialog buttons carry the selected background. Inside that method `binding` is the dialog's binding, as its doc comment warns. So a reader is already juggling one misleading name, and `userDto` adds a second that hints at user data that isn't there. The name looks like it was copied from one adapter to the next, since the sound, azkar and Quran bookmark adapters all use it for unrelated types.

I'm renaming it to `item` in both `bind` and `showCopyOrShareDialog`. A type-specific name seems the obvious choice, but here it fails. `zkr` would read as `zkr.zkr`, and a name built from the class would differ in every adapter. `item` already matches the adapter's `items` list. It says exactly what the parameter is, one element of that list, and it reads the same across all the adapters. I'm keeping the dialog method's parameter name the same as `bind`'s so the two read as the same object.

This is a rename only, so behaviour must not move. The click lambdas capture the parameter the same way under the new name. The comments on the dialog still hold: text is joined in fixed field order no matter the tap order, and an empty choice leaves the dialog open. I'm not touching the line that sets `zkrTxt.textSize`, whose odd indentation is only cosmetic. Before finishing I need to search the file for any `userDto` left behind, in code or comments. A stray one would either fail to compile or leave a comment pointing at a name that no longer exists.

The same rename goes into the other adapters so the project stays consistent. That covers `AdapterSound`'s `bind(item: Audio)`, `AdapterQuranMark`'s `bind(item: UserData, position)` and `AdapterAzkar`'s `bind(item: Azkar, position)`. In `AdapterAzkar` one comment says taps are never written back to `userDto`. It should speak of the item instead, or it will mention a name that no longer exists. In `AdapterSound` the info sheet's binding is called `bindingn`, which is unclear. I'm renaming it `sheetBinding` so it can't be confused with the row's `binding`. Any other adapters in the project that use the same pattern probably want the same treatment and still need a look.

No new logic needs testing, but a check should pin down that output is unchanged. The Hisn al-Muslim row should show `zkr` and `title` on bind, and each filter button should show its own field. With zkr and hadith chosen, copy or share should produce zkr followed by "\n\nالحديث\n" and the hadith. With nothing chosen, the dialog should stay open. The azkar copy text and counter, the sound row's download visibility for "رقى صوتية", and the bookmark listeners receiving the bound item should all behave as before.